The reader service is split across several packages with inconsistent accessors, and the normal feed ad component still uses the old one. Reader access should go through one shared service so feed ads keep matching the reader's night mode in both day and night themes.

Today `NormalFeedAdComp` imports `reader.ReaderService` and calls `ReaderService.get()?.isNightMode()` when it asks `FeedAdViewFactory.createView` to build the ad view. Other callers are moving to one `ReaderService` interface in `app.service`, reached through its `getInstance()` companion, which the reader module registers. Once that is the only reader service, the old import and `get()` no longer fit. I am switching this file to the shared interface rather than keeping a local adapter, because a second access path is exactly what the consolidation removes. The interface needs `isNightMode()`, and `ReaderServiceImpl` has to forward it to `ReaderConfigUtils.isNightMode()`.

`getInstance()` returns null until the reader module has registered, so I keep the `== true` comparison. With no service, the ad falls back to the day style instead of failing. A test should check both cases: `isNight` is true when the reader reports night mode, and false when no service is registered.